The search result index fragment calls its refresh layout, data binding and fragment lifecycle through short names whose meaning is unclear: A(), Q(), K1, w0, M0, Q0, n() and a(). It also imports CommonUtils and LogUtils from the common.util package. Sibling search fragments now use the standard readable API and the common.utils package. This fragment should do the same, so it builds alongside them and can be read and maintained, with no change in behaviour. The comments that mention w0 should name the real callback.

Today the fragment calls A() on binding.refreshLayout in several places: at the end of setupViews, in loadData, when a SearchKeywordEvent arrives, and on the PAY_SUCCESS and LIVE_FINISH messages. It calls Q() in both the failure and the response callbacks of loadSearchIndex. It returns binding.a() from onCreateView and attaches the keyword bundle with K1 in newInstance. It overrides w0, M0 and Q0, and reads the arguments with n() inside w0. It imports CommonUtils and LogUtils from com.elnovia.android.common.util. The Live fragment is being moved to the same names, and the new News and Zr fragments are written against common.utils.CommonUtils, so this file would be the odd one out.

Matching the call sites to the readable names: A() sits everywhere a reload is wanted, so it is autoRefresh. Q() is the plain stop after a request, so it is finishRefresh. a() on a data binding returned from onCreateView is getRoot. K1 takes the new Bundle in a factory, so it is setArguments. n() returns the arguments bundle that w0 reads "keyword" from, so w0 is onCreate and n() is getArguments. M0 becomes onPause and Q0 becomes onResume, which fits the pattern the Live fragment follows. The method bodies stay exactly as they are.

I could wrap the short names in helper methods, or keep them and add comments. Both would keep this fragment tied to names its siblings no longer use, and they would only hide the problem. Renaming at the call site matches the SmartRefreshLayout and AndroidX API already imported in the new fragments, so that is the path I take. The import change is a package path only. It probably follows the utilities having moved to common.utils, and I should check that LogUtils lives there as well as CommonUtils before relying on it.

Edge cases are mostly about keeping the old behaviour. finishRefresh must still run in onResponse before the Gson parse, so that a bad body still stops the spinner. The error == 0 check and its toast stay as they are. keyword must still be read in onCreate, before setupViews triggers autoRefresh, because URLEncoder.encode throws on null. The comments that say w0 reads the key must now say onCreate, so the note about using the same "keyword" key in both places stays accurate. The resumed flag is set to true in the pause callback and false in the resume callback. The renaming keeps those assignments, but I want to look at that pairing separately rather than bundle a behaviour change in here.

Other things need to follow. SearchResultLiveFragment is moving the same way, including finishRefresh(false), finishLoadMore(false), finishLoadMore and finishLoadMoreWithNoMoreData. Any other code still importing common.util, or overriding these short lifecycle names, needs a look. BaseFragment's declared methods also need checking, so that onCreate, onPause and onResume really override the framework callbacks and do not add new unrelated methods.

A test should pin down four things. newInstance("x") should give a fragment whose onCreate sets keyword to "x". loadData, a SearchKeywordEvent, and the PAY_SUCCESS and LIVE_FINISH messages should each trigger autoRefresh. loadSearchIndex should call finishRefresh on failure, and on response even when the body fails to parse. onCreateView should return the binding root. A compile check against the common.utils package covers the imports.